The IDL model elements (operations, attributes, typedefs, enums, structs, exceptions, unions, interfaces, modules) build their full-name and parameter properties from the generic shared classes. IDL elements need IDL-specific behaviour for these properties, so that names and parameters come out right for IDL.

Right now OperationMember builds a generic ParameterProperty for each parameter, passing the type resolver, the parameter's subproperties, the type (with '&' stripped in COM mode) and the modifier. In its property array, slot 1 holds a generic FullNameProperty(this). The same generic full-name property sits in AttributeMember, AttributeNode, TypedefNode, EnumDefinition, StructDefinition, ExceptionDefinition, IdlMemberProvider, IdlInterfaceNode and IdlPackage. For IDL this is the wrong place to put IDL-specific rules, and changing the shared classes would affect every other language that uses them.

I plan to add IDL-specific counterparts that take the same constructor arguments and swap them in at each call site. The array sizes and slot order stay as they are. I will do the same for the interface links and the enumeration wrapper in IdlPackage. Then I need to check that no IDL element still builds the generic versions. A test should confirm that the full name and the parameter properties of an IDL operation match what is expected, including a COM-mode parameter whose type ends in '&'.